The observer that feeds several activities (SMS resend countdown, music folder selection, room settings, task list) no longer builds against the screens and helpers it talks to. Those have moved on: their adapters now hold untyped items, the task screen's info map and its pull-to-refresh view go by new names, and the resend-text strings come from a different resource helper. The observer needs to follow these changes so the project compiles again. Each screen should behave exactly as it does now: same countdown text, same folder badge counts, same settings row update, same task list, and the spinner still stops.

Today the observer assumes typed collaborators. It reads the resend strings through StringResources. It treats baseAdapter.data as a list of music folders, reading folderPath and musicList and setting selectNum directly. It copies data[2] as a settings model with new content. It reads the task screen's info map through activity.tasks, passes the filtered list straight to adapter.setNewData, and clears activity.binding.swipeRefresh. Each of these now points at something that has been renamed or retyped, so the file fails to compile even though its logic is still correct.

The cause is outside this file. The adapters it touches now appear to hold Any, so member access on their items no longer resolves. The task activity exposes its map as taskInfos. Its layout's refresh view binds as tasksRefreshLayout. The resend strings are served by app.ui3.ResourceUtils. Sibling observers are being adjusted the same way, with renamed binding fields and a cast on the activities list, so this is one sweep across the observers.

I could make the adapters generic again. That would reach into every screen that shares them, and the untyped data is probably there on purpose. So I will cast at the point of use. Each folder item becomes a MusicFolder, row 2 becomes a RoomSettingModel before copy, and the filtered task list goes in as MutableList<Any>. I import MusicFolder and RoomSettingModel from app.room.setting. I spell out the resource helper's full name rather than importing it, probably to avoid a clash with another ResourceUtils. That needs a check before I settle on it.

The casts carry a risk. If a folder adapter ever holds something other than MusicFolder, or row 2 of the settings list is not a RoomSettingModel, the code now throws a ClassCastException rather than failing to compile. The comment already assumes at least three rows, and I am not changing that. The list cast on setNewData is unchecked, which is fine as long as the adapter only reads the items. The renames have to match the actual fields on the task activity and its binding exactly. That includes the vm access kept as an initialisation check.

A test should check that behaviour is unchanged. The resend button shows its plain text when enabled and the count-substituted text during the countdown. Each matching folder's selectNum equals its selected song count, and that row is notified. Row 2 takes the new content. Task info entries pick up crystal and isOneTime from the response. The refresh spinner stops on success, on error and on a null body.